When the home screen is closed while a pull-to-refresh request is still in flight, the pending listing request is left running and its reply can still land on a fragment that no longer exists. Closing home should drop that in-flight work, so late replies are ignored and nothing touches a dead screen.

The fragment's teardown releases the loading spinner and then asks for a garbage collection, but it leaves apiConnect alone. A refresh starts a background task that calls the book/serie/listing endpoint. If the user leaves home before the reply comes back, that task keeps running and probably delivers its result into views and state that have already been destroyed. The fix I want is to cancel apiConnect in that same teardown, guarded by a null check, since no request may have been started. I am choosing cancel(true) over checking isAdded() in each callback because it stops the work at its source and keeps every handler simple.

For the test, I sign in, trigger the swipe-refresh listener directly, then pause, stop and destroy home before settling. The test should pin that the listing request was sent exactly once and that settling after destroy does not crash.